StoreOperation talks to kotlinx.coroutines channels through opaque identifiers such as p8.s_2, p8.e_2, p8.j_2, p8.k_2, p8.o_2 and p8.a_2, and through methods like S and f. Nobody can tell from these what the code does: starting a producer, offering a message to a channel, or telling a closed channel from a full one. The file should refer to the real coroutine channel types and their public members instead, with behaviour unchanged. That way the flow-building and message-queueing paths can be read, reviewed and kept in line with the library.

Right now StoreOperation builds its channel flows with ChannelFlowBuilder, and for the overflow strategy it passes p8.a_2.SUSPEND. In the collection path it creates a producer with s_2(producerContext, channel), starts it with producer.S(start, producer, producerBlock), and then hands it to FlowKt.emitAllImpl. In the message path it casts actor.d to p8.e_2 and calls f(message). If the result is a p8.j_2, it throws that result's field a, or otherwise a p8.o_2 carrying "Channel was closed normally". If the result is a p8.k_2, it throws "Check failed." The comments already describe this closed-versus-failed handling, but the names hide which library concepts are involved.

The shapes match kotlinx.coroutines closely. ChannelFlowBuilder takes a BufferOverflow as its last argument, so a_2 is BufferOverflow. The two-argument constructor taking a context and a channel, started with (start, receiver, block), is ProducerCoroutine with its start method. Calling f on the actor's channel and getting back something that is either closed-with-a-cause or failed is trySend on a BufferedChannel, which returns ChannelResult. ChannelResult.Closed exposes cause, and ChannelResult.Failed is the base class. The exception thrown when there is no cause is ClosedSendChannelException. I'll switch to those names and import them from kotlinx.coroutines.channels, and drop the s_2 import.

Order matters in the checks. In the library, Closed extends Failed, so the Closed check has to come before the Failed check. Otherwise a closed channel would throw "Check failed." and lose its cause. The current order already handles this and I keep it. The null-cause fallback still uses the same message text. I'm not renaming v2.g_2, i, or u_2, because I can't yet be sure what they are. They probably need their own look later.

Other files that use the p8 aliases will probably need the same renaming, so I need to check where those symbols are still referenced. A test should cover three cases. A message sent into an open channel should start the consumer only for the first queued message. Sending on a channel closed with a cause should rethrow exactly that cause. Sending on a channel closed normally should throw ClosedSendChannelException with "Channel was closed normally". It is also worth checking that the combined flow still emits from every matching ConstraintController.